The local flag in the file-check task that decides whether progress messages are shown in English is called `unicendeRoot`. The name is unclear and says nothing about what the flag holds, which is whether the Language registry value contains LANGUAGE_ENGLISH. Readers have to work out its meaning from the registry lookup. The flag should carry a name that states its purpose. Behaviour must not change.

In `call()`, the task reads `Util.getRegistryRoot().get("Language", "LANGUAGE_ENGLISH")` and stores whether the result contains "LANGUAGE_ENGLISH" in a boolean named `unicendeRoot`. That flag then guards three `updateMessage` calls: the initial "Checking files... (0/N)", the per-file progress update inside the check lambda, and the final succeeded/failed message. The meaning of the name is unclear. The comment above it already says the flag means "English messages only", so I'm renaming it to `isEnglish` to match what it actually tests. A rename is the smallest fix. Pulling the lookup into a shared helper would also remove the duplication, but that changes structure and goes beyond what's needed here.

`FilesDownloadTask` uses the same `unicendeRoot` pattern in `call()` and in `updateMessage()`, so I'm renaming it there too for consistency. Other tasks probably need a look for the same name. The lambda that captures the flag still sees a final local, so nothing breaks. There's no behavioural change, so a test only needs to confirm that the English progress messages still appear when the Language value contains LANGUAGE_ENGLISH.